Buy and add-to-cart buttons on goods pages show no difference between goods that can be ordered and goods that are off sale or sold out. Buttons should look pressable in the main colour when available, and grey out otherwise, so shoppers aren't misled.

ButtonThemeManager already builds GradientDrawable backgrounds, for example a white fill with a one-pixel main_color stroke set through setBackgroundDrawable, and it presumably has an applyBackground helper that takes a view, a colour and a stroke-like third argument. What it lacks is a pair of states for a real Button: one for "can be pressed" and one for "can't". I'll add setEnabledStyle and setDisabledStyle taking a Button, since they also need setTextColor, which a plain View lacks; hence the android.widget.Button import. Enabled uses main_color, disabled uses cart_disabled_color, both with white text and 0 for the third argument.

I'm reusing applyBackground rather than building another drawable inline, so corner handling stays consistent. I still need to check that cart_disabled_color exists in the colour resources, and callers on the goods screens have to pick the style from sale or stock state. These methods only change appearance, not clickability, so callers must still disable the button themselves. A test should confirm the background colour and text colour for each state.